The birthday gift notification dialog fragment does not compile against the current gift notification screen composable or the Compose and logger APIs it uses. It uses an unclear composition-strategy constant, old parameter names for the image and the three click callbacks, and an outdated logger method. The fragment should build again and keep its current behaviour. The view, close and read-later actions must still open the gift, record the dialog as shown, or just dismiss, as they do now.

The fragment builds a ComposeView, sets its composition strategy to `ViewCompositionStrategy.d_2`, which is an unclear name, and calls `GiftBirthdayNotificationScreen` with `imageUrl`, `onViewClicked`, `onCancelClicked` and `onDismissClicked`. The screen's own button wiring already uses `onCloseClick` and `onContentClick`. The sibling fragments for memorial day, daily events and receipt are moving to a shared vocabulary: `onContentClick`, `onCloseClick`, `onReadLaterButtonClick`, and `DisposeOnViewTreeLifecycleDestroyed`. I'll align this one the same way instead of adding adapters or aliases on the screen side. That keeps every gift dialog using one callback contract. The image argument becomes `image`, and the debug log call becomes `giftLogger.d`. That rename probably follows the logger's current API, so I still need to confirm that `d` exists on it.

The main risk is mis-mapping the callbacks, since each one carries different side effects. The content click opens the gift intent, logs the click event, marks the dialog shown and dismisses. The close click dismisses and marks it shown. Read-later only dismisses and must not mark it shown, so the dialog can appear again. The existing comment states that split, and it stays accurate. A test should pin these three outcomes down, especially that read-later leaves the shown flag unset. The preview's `LegacyAppTheme(preview = true)` also needs a check against the theme's signature.